The setting item's indicator icon still uses the older single-state icon font type, while the icon view and other widgets such as the complex icon font layout now work with `IconFontStateList`. This mismatch means the indicator cannot take the same icon font object the rest of the UI passes around. The setting item's XML parsing and its public setters should accept `IconFontStateList`, so icon fonts are handled the same way everywhere.

Right now `CommonSettingItem` stores the result of `IconFontImageView.getIconFontStateList(...)` in an `IconFontState` variable. If `icon_font_src` yields nothing, it falls back to `IconFontState.fromString` on the symbol attribute. The two public setters, `setIndicateIconFont` and `setIndicateIcon`, also take `IconFontState` and pass it to `indicateIcon.setIconFont`. The getter's name already points to the list type, and `ComplexIconFont` is being moved from `IconFont.fromSymbol` to `IconFontStateList.fromString`. So this class is the one still holding the old type. I will switch the local variable, the fallback parse and both setter parameters to `IconFontStateList`.

I could keep `IconFontState` overloads next to the new setters and convert inside them. I would rather not, because that keeps two icon font types alive in this widget, which is the inconsistency I am trying to remove. The control flow stays as it is: src first, then the symbol, and an empty symbol leaves the icon null, which still hides the indicator. The setter signatures change, so every caller of `setIndicateIconFont` and `setIndicateIcon` in the project needs a look, and any code that builds an `IconFontState` for them probably has to build the list type instead. I also need to confirm that `indicateIcon.setIconFont` accepts `IconFontStateList`. A test should cover three cases: an item inflated with only a symbol string shows the parsed glyph, a src attribute takes precedence, and an empty symbol leaves the indicator hidden.